The music database implementation still relies on project-local, unclearly named helpers for three things: holding its DAO lazily, looking up a Kotlin class, and supplying the empty list in the type-converter map. Other database and repository classes are being moved to the standard Kotlin library equivalents. This class should use them too, so the codebase is consistent and readers see familiar types.

Right now `MusicDatabase_Impl` builds a `DispatchTask(22, this)` in its constructor and wraps it in an `AnimationSpecHolder` stored in `daoHolder`, which `getMusicDao` reads and casts. `getTypeConverterMap` builds a fresh `LinkedHashMap` on every call. It holds one entry: `KotlinReflection.getKotlinClass(MusicDao.class)` mapped to `n42.a`. These helpers appear to act as a lazy initializer, a Java-to-KClass lookup and a shared empty list. The sibling classes (`MetadataDatabase_Impl`, `WelmeTroDatabase_Impl`, `SessionStore`, `ApplicationTaskProvider`) are switching to `kotlin.UnsafeLazyImpl`, `kotlin.jvm.internal.Reflection` and `kotlin.collections.EmptyList`. I'll do the same here rather than keep a separate local alias, so all the DAO holders share one type.

The swap changes the field type of `daoHolder` to `UnsafeLazyImpl` while keeping the same `DispatchTask` argument. That means `getMusicDao` and anything else touching the field need a look to confirm they still compile against the new type. The other files call `Reflection` as `getOrCreateKotlinClass` or `kotlinClassOf`, and here I'd call `getKotlinClass`, so I need to check which method name actually exists. The unused imports go away. A test should pin down three things: repeated `getMusicDao` calls return the same DAO instance, and the converter map has exactly one entry, keyed by `MusicDao`'s KClass with an empty list as its value.